Several of the app's tests read and write SharedPreferences with a bare literal `0` as the mode argument, including the "User" file in the launch test. A reader has to know that 0 means private mode. The tests should state the intent by name, so the mode is self-explanatory and matches how the app code is expected to open the same files. Test behaviour should not change.

In the launch test, `firstRunShowsVersionThenGuidePagesThenMain` checks that `lastVersion` in the "User" preferences equals "2.1.2" after setup. `laterRunsShowTheStoredSplashAdWithSkipCountdown` seeds that same key before building `LaunchActivity`. Both pass the mode as `0`. The second test also spells out `android.content.Context` and `org.robolectric.RuntimeEnvironment` inline. The fix is to import `Context` and use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file each call opens stays the same. While I'm in there I'll shorten the local variable's type to `Context`. I'll leave `RuntimeEnvironment` fully qualified, since importing it isn't needed for this cleanup.

The same literal shows up across the other tests. `MessagesTest` uses it for "User", `LoginTest` for "account" and "User", and `RegisterTest` and `SettingsTest` for "account". All of these get the same replacement. Where a file doesn't import `Context` yet, I add the import: `SettingsTest` and `RegisterTest` need it. `MessagesTest` and `LoginTest` should already have it, but that's worth confirming. No assertion values, keys or file names change. The value is identical, so no new test is needed. The existing suite passing unchanged is the check.